Tapping a service in the services list can open the wrong request once the list is narrowed. The click handler picks the service from the fragment's full list, not from the list the adapter actually shows. The handler also uses cryptic method names that are hard to check. Tapping a row should always open the screen for that exact service, and the code should read plainly.

Right now ServiceClickListener reads the row position through holder.e() and looks up fragment.services.get(position). It takes the id from service.getRequestId() and builds the Intent from fragment.m0(). It then launches it with fragment.w0(intent). The method names are unclear, which makes the code hard to trust. More importantly, if the adapter is bound to a filtered subset, a position from the adapter is an index into the filtered list. Using it against the full services list picks a different service, so the wrong request id and state are sent. That is probably the cause of wrong screens opening. I'll index fragment.filteredServices instead, and update the comment so it says the filtered list must match the adapter's order. I'll also switch to the standard getAdapterPosition(), requireContext() and startActivity(), matching how RequestClickListener, NewsClickListener and RequestDetailClickListener are moving.

The model getter becomes getReqId(), so the Service class has to expose that name, and ServiceFragment needs a filteredServices field kept in step with the adapter. Both still need a look. The routing stays as it is: states 1 and 2 and any unlisted state go to ValbeNexActivity, and states 3, 4 and 6 go to RequestActivity. The extras keep the same keys, with inputRequestId as a String and openState set to the service's state. A test should apply a filter, tap a row, and check that the Intent carries that row's reqId and the right activity for its state.